The profile screen's load step, which collects the watched user flow and emits each result into the store's producer scope, can only be called directly from its own file. The store's action handling needs it as a block it can hand to `launch`, like its other jobs.

Today `loadProfileCoroutine` is a private suspend function. It takes a `ProducerScope` and the dependencies, calls `subscriptionRepository.watchUser(dependencies.repository)`, and collects the result through `GotActionListCollector(EmitCollector(scope))`. Nothing outside the file can start it. The surrounding code is moving to small classes that implement Kotlin's suspend function types. `SubmitShareJob` becomes a `suspend (CoroutineScope) -> Unit` and is passed as `scope.launch(block = ...)`. `SendIdCoroutine` becomes a `suspend () -> Unit` for `collectWithRetry`. I follow the same pattern rather than writing ad hoc lambdas at the call site. The class captures the producer scope and a `MessagesStore`, and its `invoke` delegates to the private function.

One subtlety: `invoke` receives the launched `CoroutineScope` but ignores it. Emissions still go to the captured `ProducerScope`, which is the channel the store reads from. I still need to confirm that the private function's dependencies parameter accepts a `MessagesStore`. A test should check that launching the block inside a producer emits the collected actions into that producer's channel.